The launcher test for the main activity builds the activity through reflection on the launch intent's class name. That makes it declare a checked exception and is harder to read than it needs to be. The test should build MainActivity directly, with the same checks.

Right now launcherStartsMainActivityInAppTheme reads the component class name from the launch intent and passes it to Class.forName. It narrows the result with asSubclass(Activity.class) and hands that to Robolectric.buildActivity. Because Class.forName throws a checked ClassNotFoundException, the method carries a "throws Exception" clause. The reflection adds nothing. The line just before it already asserts that the component class name equals MainActivity.class.getName(), so the class being built is always MainActivity.

I'll pass MainActivity.class directly to buildActivity, keep the launch intent as its second argument, and drop the throws clause. The check that the launcher resolves to MainActivity stays as an explicit assertion. So the test still pins down both that the package's launch intent points at MainActivity and that setup() gives a window whose title matches R.string.app_name. The diagnostic println stays as it is. No other code depends on this change.